When a workflow script that contains an invokeintegration statement is generated as JSON, that statement comes out as an empty object, with no task name, no line number and no script text. The JSON form is expected to list every statement the same way as the other forms, so an invokeintegration should be written out and typed like any other assignment.

In ExampleHost, the json branch builds a WorkflowGeneratorAsJSON from the symbol table, the client, the function engine and the connections only. The WorkflowValidator, however, gets its own WebhookEngine created inline. In getJSON, the generator hands the DelugeReferencer a function engine, a connection interface and a datatype factory, but never a webhook engine. The webhook engine is probably what types an invokeintegration, so with it left unset the statement comes back empty.

My fix is to give WorkflowGeneratorAsJSON a WebhookEngine constructor parameter and pass it to the referencer in getJSON. A setter on the generator is the other option, but the engine is a required dependency just like functionEngine, so a constructor parameter keeps the two consistent. In the host I pull the WebhookEngine into a local so that the validator and the JSON generator share the same instance rather than two built from the same connections. The plain WorkflowGenerator constructor stays as it is. The test's constructor call needs updating. The test should also check that the invokeintegration entry has its real line number and an "Assignment" task name, and that its value is the formatted invokeintegration text.